The purchase offer is shown on a delay after a screen opens. If the user leaves that screen before the delay runs out, the offer still tries to appear over a window that no longer exists. When the screen is gone, no offer dialog should appear.

Opening a screen such as ActivityTab schedules the buy offer to appear later, gated by the static ActivityBase.buyDialogHasShowed flag. Nothing seems to tie that pending show to the activity's lifecycle. It probably sits as a delayed callback that runs after the activity is paused, stopped and destroyed, then builds an AlertDialog on a dead activity. That can leak a window or throw. I could add an isFinishing or isDestroyed check at the moment of showing. I prefer to cancel the pending callback when the activity is destroyed so nothing stale runs, and still keep a cheap guard at show time in case it fires during teardown. I still need to check what happens to buyDialogHasShowed when the offer is cancelled this way.

The test resets buyDialogHasShowed and starts ActivityTab. It records ShadowDialog.getLatestDialog(), then pops the activity from started and drives it through pause, stop and destroy. Next it lets the delay run through the buyDialog helper. It asserts with assertSame that the latest dialog is still the one recorded before, so no new offer appeared. That needs the assertSame and Dialog imports.